The second item of each social link's resource array holds a colour, but the code stores it as a "type". The server's social links also carry a colour, and there is no way to read back the configured stream URL. Social link colours should be kept as colours, and the stream URL should be readable.

Today AppConfig.load walks the social resource arrays and copies item 0 into the title, item 1 into the type and item 2 into the url of a SocialLink. The comment above it also names item 1 the type. The settings JSON parsed elsewhere gives each social link a "color" field, so "type" misnames what that slot holds. I will rename the field on SocialLink to color, with getColor and setColor. The load loop will call setColor, and the ordering comment will read title, color, url. The three-item minimum, the ArrayIndexOutOfBoundsException note and the fixed link order stay as they are.

AppConfig has setStreamUrl but no matching getter, so whatever consumes the live stream URL cannot read it. I will add getStreamUrl returning the field. Any remaining callers of getType or setType need updating, and they probably sit in the code that renders social links. A test should load a resource array and check that its second item comes back through getColor, and that a URL passed to setStreamUrl comes back from getStreamUrl.